Screens opened in the home-area Robolectric tests are never closed. They stay registered on EventBus and keep their network requests alive after the test ends, and they can still be running when the test server stops. Every screen a test opens should be shut down cleanly at the end of that test.

Right now EditAgentActivityTest builds AgentDetailsActivity directly with Robolectric.buildActivity(...).setup().get(). Then openMain and openNext in HomeTestCase open more screens the same way. The ActivityController is thrown away each time, so nothing ever pauses, stops or destroys those activities. Their onDestroy cleanup never runs. Per the comment I want in the base class, that cleanup is unregistering from EventBus and dropping pending requests. Those screens can go on to react to later events or to responses from a server that is shutting down.

My plan is to route every launch through a base-class helper that takes the class and the intent. The helper records each controller, and an @After method drives each recorded controller through pause, stop and destroy. Because the helper keeps per-test state, openMain and openNext have to stop being static. Every test that builds screens directly needs to switch to the helper, including the ones that launch with no intent, which now pass an empty Intent. In this test the Robolectric import then goes unused. Whether any test already destroys a screen itself through its own controller still needs a look, because destroying it a second time in teardown might throw.